The background tasks that call the server, such as the bank account query, withdrawal, order detail and driver or vehicle uploads, check for success by comparing the result code with a bare 0. They also report success with a literal 0. The meaning is implicit and repeated in many places. Success should be expressed through one shared, named value that every task uses.

Right now BankAccountQueryTask treats a response as failed when it is null, when getResultCode() is not 0, or when getMessage() is null. In the success case it posts a BankAccountInfoEvent with code 0. The same hard-coded 0 appears in the order detail, head image, name update, licence image, withdraw and car image tasks, in both the check and the posted event. Nothing ties these zeros together, so a reader has to guess that 0 means success. Changing that convention would mean hunting down every copy.

I'll define the success code once on BaseResponse, the probable common base of the response types, rather than in each task or in ResultCodeHelper. Every task then imports it and uses it for the comparison and for the code in the success event. Behaviour must not change. The constant has to equal 0, and the null checks, the failure path through ResultCodeHelper.resultCodeOf and the IOException handling stay as they are. This includes the existing quirk that either account can still be null in a success event. A test should pin down that a response with the success code and a non-null message yields a success event carrying that same code, and that any other code yields failure.